The player-list mixin is hard to read because its names do not say what they mean. The counter that tracks which tab-list row is being drawn is called `currentW`, which suggests a width. The injector that advances it is called `captureW`, though it captures nothing. There are also a few throwaway locals that add nothing. The same unclear naming runs through other classes in this cleanup pass. I want the names to describe their roles so the row-to-entry mapping is obvious to a reader. The mixin's runtime behaviour must stay exactly as it is.

In vanilla rendering, the mixin recolours a tab-list row's background when that row belongs to a friend. At render HEAD it snapshots the entries from `method_48213()` into `cachedEntries` and sets a counter to -1. An injector bumps the counter at ordinal 2 of the `DrawContext.fill` call. `redirectFill` then looks up `cachedEntries.get(counter)` whenever the counter is within bounds. The return injector nulls the cache and resets the counter. When TabPlus is enabled with showAllPlayers, the head hook delegates to `renderPlayerList` and cancels, and it first pulls `class_310.method_1551()` into a local `mc` that is used only once.

The trouble is naming, not logic. `currentW` reads like a width, but the value is an index into the snapshot, one step per row background drawn. `captureW` names a capture that does not happen: the method only increments. The comments echo the old name, so they would go stale if only the field changed. I will rename the field to `currentRow` and the injector method to `advanceRow`, and update the comments that mention the counter. The Russian comment describing the increment can stay as it is, apart from the identifier it names.

I considered replacing the counter with something derived from the fill coordinates, since a y position could in principle identify the row. That would be a behavioural change with its own fragility, and this pass is about readability. So I keep the counter mechanism and the bounds check `currentRow >= 0 && currentRow < cachedEntries.size()` exactly as they are. The -1 sentinel and the overrun case still fall through to the vanilla colour. Renaming a private `@Unique` field and a private injector method does not affect the mixin targets: the `method`, `at` and `ordinal` values stay untouched. The two small inlinings are also behaviour-neutral. One is the `mc` local in the head hook. The other is the `replaced` local before `cir.setReturnValue(replaceInText(...))`, where the call still happens only when `realName` is non-empty and contained in the text.

The same cleanup touches other files, and each needs checking for references after its rename. `Module Module` becomes `module` in the key handler. `hue` is declared twice in the colour component, once inside the loop and again after it, so the loop's local becomes `hueColor`. The button naming in the text field's click bounds becomes field naming. `watermarkUI_render` becomes `watermarkUI`; because it carries Lombok `@Getter`/`@Setter`, the generated accessor names change, and callers of the old accessors probably need a search. In Trails, `hider` becomes `hideInFirstPerson` and `player` becomes `playerPos`. The `setOverlay` parameter is renamed from `coords` to `overlay`. For the public fields and accessors I should grep the project for any remaining uses.

Testing should pin down that behaviour is unchanged. With vanilla tab rendering and a friend in the list, that friend's row gets the friend colour and the other rows keep the vanilla colour. A tab list where the fill count could exceed the snapshot must not throw. The name-replacement path must still swap the real name only when `realName` is non-empty. The build must compile with the renamed Lombok accessors.